The study-screen content classes still use opaque helper types for their function interfaces and return values. StudyContentLambda implements dp1 through a method called d, returns ym5.a, and calls pg.g0 on index overflow. Its siblings use bp1 with k. These names mean nothing to someone reading the code, and they do not line up with the standard Kotlin function and Unit types that the rest of the codebase is moving to. I want these classes expressed in the standard Kotlin runtime types, with no change in behaviour, so the code reads plainly and works with ordinary lambdas.

StudyContentLambda picks one of seven UI branches by switchId inside a three-argument method d. The method ignores the first argument, takes the composer second and the change flags third, and returns ym5.a on every path. The class implements dp1. The hint loop guards against index overflow by calling pg.g0() and then throw null. Probably dp1 is a three-argument function interface, ym5.a is a Unit singleton and pg.g0 is the index-overflow thrower. That matches how the neighbouring classes use them: yh0 uses y72.z for equality, and the sibling content classes use the same dp1/d and ym5.a pattern.

The fix is to use the real names: Function3 with invoke, Unit.INSTANCE, and CollectionsKt.throwIndexOverflow. I keep throw null after the call. Java cannot see that throwIndexOverflow never returns, and the statement keeps control flow the same. I keep the explicit Unit local that every case returns, so no branch's return value changes. I thought about adding a named interface of my own instead. Function3 is what Kotlin lambdas already compile to and what UiHost-style callers will want, so a new interface would only add another layer of indirection. The class comments that mention d and the dp1 interface have to be updated to say invoke and Function3.

This is not a local edit. StudyScreenKt.content calls .d(null, composer, 1) directly, so it must call invoke. The other dp1 implementers need the same treatment: StrokeCanvasContent and StepListContent. So do the bp1 implementers such as yh0 and KeyRowsRestarter, which move to Function2 with invoke. StudyQueue holds a bp1 recentCache and calls k on it, and it also uses iu, ee0 and y72 helpers that map to ArrayDeque, CollectionsKt and Intrinsics. The host lambdas in MainActivity and the tests return ym5.a and should return Unit.INSTANCE. Other callers of d or k probably remain, and I still need to search for them.

Behaviour should not change. The existing StudyFlowTest and UiRuntimeTest are the guard. Composing the study screen should still render every variant. Variants 1 and 2 should still look identical. A repeated compose should still reuse the remembered click actions. A test is worth adding that checks invoke returns Unit.INSTANCE for each switchId, including a negative value, which falls through to StudyActions.